In MenuRewardCallback, the reward-parsing code stores the reward list in a variable called jsonarray1, which sits next to jsonarray and tells a reader nothing about what it holds. Give it a name that says it holds the rewards, with no change in behaviour, so the callback is easier to read and maintain.

Right now the callback takes results[0].data.reward, puts that array in jsonarray1, and loops over it. For each element it reads "id", parses "num" from a string, and adds it to a Bundle2 with addByName. Any missing key throws, and nothing is granted. The trouble is purely about reading: jsonarray1 and jsonarray differ by one character, and one is the whole response while the other is the reward list. I will rename the local to rewards and update its three uses: the declaration, the loop bound and getJSONObject(i).

This is a local rename, so the lookup path, the parsing, the exception behaviour and the bundle contents all stay the same. The related listener and thread classes get similar descriptive names for their locals and parameters. Those are separate edits and need no coordination. It is enough to check that the project compiles and that no other rewards variable in this scope collides with the new name. Any existing test only needs to confirm that a sample reward array still yields the same bundle entries.